The Huawei ID sign-in helper exposes its two entry points as `v` and `p`, and their dialog overloads compile to `vUser` and `pUser`. At the call sites in the login screen, the bottom login dialog and the click listeners, nothing shows which call starts sign-in and which handles the sign-in screen's result. The helper's own docs have to explain the letters. I want these entry points to have descriptive names that say what they do, with every caller updated. Sign-in behaviour should stay exactly the same, so the login flows are easier to read and maintain.

`HuaweiSignInHelper` has two pairs of overloads. The first `v` builds an auth service and tries a silent sign-in. On success it hands the account and dialog to the callback. On failure it starts the sign-in screen, whose result returns through the activity's `onActivityResult`. Its dialog form, compiled as `vUser`, wraps the callback and maps the account through `toUser`. The first `p` only handles `HW_SIGN_IN_REQUEST` and passes either the account or a failure reason onward. Its dialog form, `pUser`, routes the user to `onUser` and logs failures under "bayes_log". The logic itself is fine. The problem is only that `v` and `p` carry no meaning. Both the KDoc and the callers in `LoginActivity`, `ActionClickListener`, `DispatchClickListener` and `handleActivityResult` read poorly because of it.

I will rename `v` to `signIn` and `p` to `handleSignInResult`. These names match what the docs already describe, and the docs can then drop the letter references. For the JVM names I will use `signInUser` and `handleSignInResultUser`. They follow the existing pattern of adding a "User" suffix to the dialog overload, which keeps the two signatures distinct after erasure. I am not moving or renaming the object or its package. Callers refer to it by its fully qualified name, so that would be a wider and riskier change than the readability fix needs.

Overload resolution is the main thing to keep intact. Each pair differs in whether the dialog is `Dialog?` or `Dialog`, and in the shape of the callback: `(AuthAccount, Dialog?)` versus `(Dialog, UserInfModel)`. Renaming both members of a pair together means each Kotlin call site still picks the same overload as before. The internal calls inside the dialog forms also have to move to the new names. Otherwise they would fail to compile, or would quietly bind to something else if an old name somehow survived. `@JvmName` only affects Java callers. Any Java code calling `vUser` or `pUser` directly still needs a look, along with reflection or keep rules that mention the old names. Kotlin call sites are unaffected by the JVM names.

The callers I know of each change by one identifier. In `ActionClickListener` and `DispatchClickListener`, `v(...)` becomes `signIn(...)`. In `LoginActivity` and `handleActivityResult`, `p(...)` becomes `handleSignInResult(...)`. Their arguments, trailing lambdas and surrounding comments stay as they are. The progress dialog, the `hwLogin` flag and the "huawei" failure reporting are not touched.

Because behaviour should not change, a test mainly needs to pin down the routing. `signIn` with a null dialog should deliver the account to the `(AuthAccount, Dialog?)` callback. The dialog overload should deliver a mapped `UserInfModel`. `handleSignInResult` should do nothing for request codes other than `HW_SIGN_IN_REQUEST`, and should pass a failure reason to `failed`. Beyond that, a clean build of all the call sites confirms that no reference to the old names remains.